The view-binding classes for the course screens, CourseAboutFaqBinding among them, resolve their view ids through a hand-maintained ViewIds holder in com.valmerix and not through the generated resource class. Every new or renamed layout id has to be added to that holder by hand, and if a value there drifts from the real resource id, bind quietly fails to find a view. The binding classes should take their ids straight from the app's generated resource ids so they always match the inflated layouts. How bind behaves, including which views are required and which are kept, must stay as it is.

Today CourseAboutFaqBinding.bind walks a long chain of nested lookups. Each step assigns an id from com.valmerix.ViewIds to i, calls r.o(i, view), casts the result (except for aboutSeperator, which is kept as a plain View), and continues only if it is non-null. Some results are stored for the binding (aboutSeperator, cvViewAll, elvFrequentQuestions, tv1 through tv9, tvViewMore1 and others). A few are only checked for presence and then dropped: llFAQ, rvCourseFilters, tvApplyCoupon, tvFAQTitle and tvViewAllCourses. The lookup logic is fine. The weak point is where the integers come from. ViewIds is a separate constant holder, so whether binding works depends on its values matching the ids that aapt assigns in the generated R class.

The fix is to point each id reference at com.valmerix.R.id and use the same field name, so ViewIds.cvViewAll becomes R.id.cvViewAll, and so on for each id. The field names in ViewIds already match the layout id names, misspellings included (aboutSeperator, cvViewLesssCourses, lldropDownsMainTitle). I have to keep those spellings exactly, because they are the real resource names, and "correcting" them would not compile. This file already qualifies the class fully, so I keep the qualified com.valmerix.R.id form and need no import change here. I won't keep ViewIds as an alias of R.id, and I won't regenerate ViewIds from R. Either way the extra layer stays in place, which is the thing causing the drift.

The nesting, the casts, the order of the checks, and the presence-only checks stay as they are. On failure, i still holds the id of the first missing view. The error path further down in bind, which probably turns that id into a resource name for the exception message, now gets a real R.id value, so the message should name the right view. Before, a stale ViewIds value could have produced a misleading name or none at all.

The same switch is needed in the sibling bindings. CoursePageBinding and CoursePackageBinding import ViewIds, so there I drop that import, add an import of com.valmerix.R, and rewrite the bare ViewIds.x references as R.id.x. CourseHomeBinding, like this file, uses fully qualified references. After all bindings are converted, I need to check whether anything else still refers to ViewIds. If nothing does, it can probably be deleted, but that needs a project-wide search first. I also need to confirm that every id named here really exists in some layout, so that R.id has a field for it, including ids used only in presence checks such as rvCourseFilters.

Edge cases. The root cast near the end of bind still assumes a LinearLayout root, and that does not change. If a layout variant lacks one of the required views, bind still fails at the same step as before. The only difference is that the id reported is now the generated one. Ids such as tvViewAll or llFAQTitle that appear in more than one binding resolve to one R.id value each. That is correct, because lookups are scoped to the given root view.

For tests, I would inflate the course about/FAQ layout and check that CourseAboutFaqBinding.bind returns a binding with the stored fields non-null and matching findViewById on the same R.id values. I would also remove one required view, for example one of the presence-only ones like tvFAQTitle, and check that bind fails and that the error message names that id. Similar tests for the sibling bindings would catch any missed or misspelled reference.